The player handler still flags the first loaded frame with the bare message codes 224 and 226, both where the message is built and where it is handled. Several comments also describe play types and delayed messages by raw numbers such as "type 6" or "17 / 19 / 1". That makes the playback-success path hard to read and easy to break. I want these spots to read by meaning, with exactly the same runtime behaviour.

When the first frame loads, the player callback sends one message to mPlayerHandler. It uses 224 when rate == 2 and 226 for any other rate. In handleMessage, both codes fall through to the same branch, which sets mIsPlaying = true and calls updatePlayButton. Nothing ties those two integers together except that they match by hand, and the comment above loadMsg repeats them. I'll name them hCloudPlaySuccess and hPlayLoadSuccess, matching the h-prefixed style of hLoadStart, and use the names at both the sending and receiving ends. I'll keep their values at 224 and 226 so that any other sender or receiver of those codes keeps working. Before choosing the names, I still need to check that the values don't clash with another case label in the same switch, because a duplicate case would not compile. I also need to check whether other classes post these codes as literals.

The comments should follow the same idea. The delayed-start comment lists ids 17, 19 and 1, but the code already sends named messages such as delay_posoverlay_bindList after 2000 ms. I'll rewrite that comment to say the message depends on the play type and drop the numbers, which can go out of date. In SearchTradePopupWindow, "type 6" becomes ScanOverlay, which is what the code compares against. Nothing about behaviour changes. A test should show that a rate-2 load and a non-rate-2 load both leave mIsPlaying true and the play button updated.